The generated factory for BookingFlowViewModel is written against provider and dispatcher types with unclear, meaningless names: fields and parameters use i_2, the create overload takes a, wrapping goes through j_2.a, and the dispatcher is typed l0_2. Nobody reading or calling the factory can tell what these are. Callers wiring the view model by hand have to use those same unclear types. The factory should instead be expressed with the standard Dagger and javax.inject provider types and the kotlinx coroutine dispatcher. Its behaviour must stay as it is, and it should match the sibling view-model factories.

Right now BookingFlowViewModel_Factory holds five provider fields, all typed i_2: a dispatcher (l0_2), the AddressAutoCompleteViewModel.Factory, the BookingFlowRepository, the BookingFlowTracker and the EventBus. There are two static create overloads. One takes a-typed providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and hands them to the constructor unchanged. newInstance takes the BookingFlowModel first, then the l0_2 dispatcher and the four services, and forwards them positionally to the BookingFlowViewModel constructor. The logic is fine. The problem is that none of these type names say what they are.

The types map onto well-known ones. i_2 is used as the internal provider type that the factory stores. a is the external provider interface that callers pass in. j_2.a is the adapter from the external interface to the internal one, and l0_2 is the computation dispatcher. I will import dagger.internal.Provider and dagger.internal.Providers in place of the fv imports, and kotlinx.coroutines.CoroutineDispatcher in place of wx.l0_2. I will drop tw.a entirely.

The wrapping overload needs some care. Its parameters cannot simply say Provider, because that name now resolves to dagger.internal.Provider. That would give two create methods with identical signatures. So in that overload I will write the parameters fully qualified as javax.inject.Provider, and wrap each one with Providers.asDaggerProvider. The other overload keeps its pass-through body, with its parameters typed as the Dagger internal Provider. I considered importing javax.inject.Provider and qualifying the Dagger one instead. I decided against it because the fields, the constructor and the pass-through overload all use the Dagger type. Qualifying the rarer one keeps the file shortest.

The main edge case is overload resolution. The Dagger internal Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider gets the more specific pass-through overload. A caller with a plain javax provider gets the wrapping one, which is the same split the old i_2 and a overloads made. This is worth confirming against the Dagger version on the classpath. Parameter order is the other thing I must not disturb. newInstance keeps the model ahead of the dispatcher, and only the dispatcher's declared type changes. The constructor's field assignments stay exactly as they are.

The sibling factories need the same treatment so the module compiles against one set of types. These are CancellationSurveyViewModel_Factory and both Walmart discount view-model factories, and probably others. Their dispatcher parameters become CoroutineDispatcher, and their javax-typed create overloads wrap through Providers.asDaggerProvider. Any hand-written call sites that referenced i_2, a or l0_2 will need a look too. The comment above the wrapping overload still speaks of tw.a, j_2.a and i_2, so it is worth revisiting once the types settle.

A test should check three things. First, create with javax.inject providers yields a factory whose get returns values from those providers after wrapping. Second, create with Dagger providers stores them as given. Third, newInstance hands the model, dispatcher, address factory, repository, tracker and event bus to the BookingFlowViewModel constructor in that order. A compile-level check that both create overloads can be called unambiguously with each provider kind would also catch a mistake in the qualification.